Several names in the transport (backup and restore) screen say the opposite of what the code does. The resting state that a fresh or reset screen shows is called "Failed". The state shown while a backup runs is called "Idle". In the post-Q view model, the import and export methods are swapped relative to their bodies. I want names that match the behaviour, with no change in behaviour, so the flow can be read and changed without mistakes.

Today both view models start in TransportState.Failed, and reset() puts that value back, so "Failed" is really the resting state. The screen enables the backup button only for that state. It treats TransportState.Idle as "backup in progress", and startBackup sets Idle before its work starts. In TransportViewModelPostQ, importFromUri sets Idle and, judging by the comment in exportToUri, turns a success into an empty path. exportToUri sets Loading and ends in TransportState.Imported. So each method name describes the other one's job.

I could swap the method bodies instead, but that would change which launcher triggers which work. The better fix is to rename the singletons to Ready and BackingUp. I also swap the two method names and update the two launcher callbacks in the screen, so the document chosen for saving still reaches the backup path. Runtime behaviour must stay identical. The singletons are still compared by identity through INSTANCE, and the compose group keys in the dialog branch stay as they are. The comments in TransportViewModel, the screen and TransportState need the new names too.

Tests should pin down a few things. A fresh view model and one after reset() hold the same resting singleton. startBackup and the export path first move to the in-progress state. The import path goes through Loading to Imported. The button is enabled only in the resting state.